In the week graph, the calculated week is sometimes wrong. In locales where the week starts on Monday, picking a Sunday jumps to the following week instead of the week that contains it. The start time also keeps whatever time of day it is now instead of starting at midnight. The week boundaries should always enclose the selected day and begin at the start of that day.

Right now calculateWeekStartAndEndTime calls set(year, month, day) on a Calendar from getInstance(). That leaves hour, minute, second and millisecond at the current clock values, so the start time shifts depending on when the user looks at the graph. I will set those fields to zero and clear MILLISECOND as well. The shift to the first day adds getFirstDayOfWeek() minus DAY_OF_WEEK. With Sunday first, that difference is never positive. With Monday first (2) and a Sunday (1), though, it is +1, so the calendar moves forward to the next Monday.

I am changing the offset to minus ((DAY_OF_WEEK − firstDayOfWeek + 7) % 7). That always moves back by 0 to 6 days, whatever the locale's first day is. The existing Wednesday example still gives −3. The last day is still first plus six days. A test should use a Monday-first locale and a selected Sunday, and check that the week runs from the Monday before through that Sunday. It should also check the Sunday-first case and that the start time falls exactly on midnight.